When the personal homepage screen is recreated by the system, for example after a rotation or after the process is restored, it adds the resume, experience and activity-feed sections again on top of the ones Android already restored. The result is duplicated, overlapping pages and wasted work. After recreation the screen should show exactly one copy of each section.

Right now initView in PersonalHomepagerActivity always builds a new ResumeDescFragment, a new MineExpericeFragment and a new PersonalTalentCicleFragment. It then commits an add for each one into its container under the tags "resume", "Experice" and "talentCicle". On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instances under those same tags, so every section ends up stacked twice. The activity's fields also point at the new copies, not the restored ones the user actually sees. The fix is to look up each tag first and only create and add a fragment when nothing is found. For the first two, the field should take the restored instance (via a safe cast) or the newly added one, so later code in the activity keeps talking to the fragment that is on screen.

The feed fragment is not kept in a field, so a null check on its tag is enough. I also move the userId parsing inside that check so it only runs when a new instance is needed. I prefer the tag lookup to checking savedInstanceState because it keeps initView self-contained and it already reuses the tags. A test should recreate the activity and assert that each container holds exactly one fragment, and that resumeDescFragment and mineExpericeFragment are the same instances the FragmentManager holds.